The app's "current location" never changes. The activity has a LocationManager field, a provider field and curlat/curlng, but nothing ever fills them from the device. So distances to nearby public Wi‑Fi places are measured from whatever curlat/curlng already hold, not from where the user stands. The app should start from the phone's last known position when it is shown. It should then follow new fixes while it is on screen, and stop listening when it goes to the background. This way the distance ordering reflects the user's real location without wasting battery.

WifiActivity declares mLocMan and mProvider and keeps curlat/curlng, but onCreate never obtains the LocationManager. No code in this class requests updates or writes the coordinates. onPause only calls super. The origin for distance calculations is therefore stuck, which defeats a "nearest Wi‑Fi" app.

I'll fetch the LocationManager once in onCreate. I'll have the activity itself implement LocationListener, since mLocMan and mProvider are already declared here and curlat/curlng are read from the activity. In onResume I pick the best enabled provider with an empty Criteria, seed the coordinates from getLastKnownLocation so there is a value before the first callback, and request updates with zero time and distance thresholds. onPause then removes the updates, so fixes only move the origin while the app is shown. I'm not polling getLastKnownLocation on demand, because that would miss movement. I'm not registering in onCreate either, because that would keep listening in the background.

Edge cases: getBestProvider can return null when no provider is enabled. Then I simply return and leave the coordinates as they were. The last known location can be null on a fresh device, so I only apply it when present. removeUpdates in onPause is harmless even if the early return meant nothing was registered. The status and provider enable/disable callbacks need no behaviour. The manifest probably needs the fine location permission, and that still needs a look. A test should grant the permission, simulate a fix and check that curlat/curlng match after launch. It should then check that a new fix moves them, and that after pause a further fix leaves them unchanged.